Applying a custom theme currently decides between the success screen and the input method picker based on whether the device is online, not whether our keyboard is active. The theme should be saved and the success screen shown only when our keyboard is the current input method. Otherwise the user should get the picker.

Case 3 in ClickHandler.onClick asks PremiumChecks.isPremium before saving theme index -1 and navigating to the success fragment. That helper only reports whether a network connection is up, which is the meaning AdManager relies on. So an online user whose keyboard is not enabled lands on "theme applied" without being prompted, and an offline user with our keyboard already active is sent to the picker. The name misleads. The condition should be whether our input method is the system default. I don't want to redefine isPremium, because the ad code still depends on its network meaning. Instead I'm adding a separate isKeyboardSelected that compares Settings.Secure.DEFAULT_INPUT_METHOD against our SoftKeyboard component, and treats a null setting as not selected.

The font apply path in FragmentClickHandler has the same wrong gate, so it switches too. A test should check two cases. With our keyboard as the default, theme index -1 is saved and navigation goes to the success fragment whatever the network state. With another keyboard, or no default set, the picker is shown instead.